Tapping a row in the My Friends list does not show the friend's name. The click handler treats the row as an address-book entry, but the list holds friend records. Tapping a friend should show that friend's nickname, not fail or show nothing.

Right now the item click listener in MyFriendFragment casts adapter.getItem(position) to AddressBookEntity and reads friendName. The list is backed by MyFriendAdapter, which probably holds MyFriend objects. If so, the cast fails at runtime on every tap. It looks like the handler was copied from the address-book screen. The fix is to cast to MyFriend and toast its nickname. Once that is done, the AddressBookEntity import has no other use in this fragment and should go. I keep the lookup through adapter.getItem(position). The existing comment points there, and it is the right way to find the tapped object.

One edge case needs a check. If MyFriendAdapter adds header rows, or if the pull-to-refresh list shifts positions, the index handed to the listener may not line up with the adapter. That needs a look. A Robolectric test should load the friends list from the stub server, click a row, and assert through ShadowToast that the toast shows that friend's nickname.